The homework screen calls many library and presenter methods through short, unclear names such as a(), b(), c(), d() and e(). The same problem appears on the action bar, analytics tracker, fragment transactions, the progress dialog, the snackbar, the layout manager and the database helper manager. Nobody can tell what a line does without looking it up, and the calls don't match the names the libraries or the presenter expose. The screen should call each API by its real, documented name and keep the same behaviour, so the file reads clearly and can be maintained alongside the account and exam screens.

Right now the homework activity works through a set of calls whose names say nothing. In onCreate it calls getSupportActionBar().b(true) and a(true), and it calls tracker.a with the screen title. Every fetch path opens a progress fragment and finishes with ft.c(). Every callback closes the dialog with progressDialog.d(). The database helper is obtained and released through com.b.a.a.a.a_2.a, with one overload taking a context and class and one taking nothing. The snackbar in showLoadError is configured with e(color), then d().findViewById, then e(). I can't review or change this safely when the same letter means different things on different receivers.

The fix is to name each call for what it does at that spot. The one-argument a/b on the action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the same pairing the account screen uses, b for show-home and a for home-as-up. The tracker takes setScreenName. The event builder chain becomes setCategory, setAction, setLabel and build. ft.c() is commit. progressDialog.d() is dismiss. llm.b(VERTICAL) is setOrientation. On the snackbar, the overload with a colour is setActionTextColor, the no-argument d() is getView, and the final e() is show. For the helper manager I import ORMLite's OpenHelperManager and use getHelper(this, DatabaseHelper.class) and releaseHelper(). The getHelper call appears in getDatabaseHelper and in logout, and releaseHelper appears in onDestroy. The account and old homework screens get the same treatment, so all of them read alike.

I could wrap these calls in small local helper methods, for example one that shows the progress fragment. That would cut the repeated begin/add/commit blocks, but it changes structure in a pass that should only restore readable names, and it makes it harder to confirm that behaviour stays the same. So I rename in place and leave the fetch branching, the preference keys and the argument order as they are.

Some names belong to project code, not libraries. The presenter calls become isRecent for the fetched-date check and saveHomeworkStatus after a submitted result. The public onClose becomes close, which still just calls finish(). The presenter probably declares these names already or changes with this work, and whatever calls close(), likely the network error dialog through the view or activity, still needs a look. If either side keeps the old name, the build breaks, so I'll check callers project-wide rather than assume.

I also need to watch the overloads. The two a_2.a forms must map to getHelper and releaseHelper in the right places, or onDestroy would open a helper instead of releasing it. The two snackbar e forms must not be swapped, or the snackbar would never appear. For the fetched-date check I keep the surrounding try/catch and its comment. If the check throws, needLoadComplete stays false and the day is fetched with 0, and I'm not changing that.

Compiling is the first real check, since a wrong mapping between methods of different signatures shows up as a missing method or a type mismatch. Beyond that, a test should confirm a few things. Opening the screen with no prior download shows the progress dialog and dismisses it once the list or the empty state appears. The view event carries category "Student DSK Homework", action "View" and the school id as label. A load error shows the snackbar with its retry action. Returning with request code 1122 and result 2211 saves the "submitted" status for the stored detail id and reloads the day from the store. Destroying the activity releases the helper and clears the field.